The game-flow tests each drive the game through their own session object and per-test polling helpers, so the same start, wait and collect-callbacks boilerplate is repeated and drifts between files. I want one shared way to start the game, drain pending work and read back what reached it, so each test reads as the scenario alone.

The consent test calls GameSession.start(), opens the consent dialog via GameSdkActivity.openConsent(), and between steps calls GameSession.idle() so the dialog appears and the choice reaches AppsFlyer. Other tests reach into session.activity or session.game(). ProductCatalogueTest keeps its own received list, a field holding the session (the SDK keeps the activity only weakly) and a catalogue() helper that filters GameSide.takeReceived(). Each file solves the same plumbing differently, which is the real cost.

I'm moving that plumbing into a static GameTestSupport in com.peldenia.ddtank, with startGame(), idle(), game(), received(), take(prefix) and waitUntil, so tests import them statically. startGame() returns the Activity for tests that need it, such as AdMob and AiHelp. It should probably also keep the activity strongly referenced, replacing the session field. For this test the change is only the two import lines and swapping the calls. The assertions stay the same: title "Privacy preferences", clicking item 0, and the "AppsFlyer updateConsent ... false" log. GameSession may then be unused, and I still need to check that before removing it.